Every place that builds a SimpleFragmentPagerAdapter passes a bare 1 as the behaviour argument. Nobody reading it can tell that this means "only the visible page gets resumed" without looking up the value. The call sites should say what they mean, so the lifecycle intent is clear and holds if the library changes.

In StatisticsFragmentNew, and in the other pagers across home, team and statistics, SimpleFragmentPagerAdapter gets childFragmentManager (supportFragmentManager in TeamDealRateActivity), the literal 1, the fragment list and the titles (null in TjDealFragment). That 1 is probably passed through to the FragmentPagerAdapter constructor as the behaviour flag. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the current page reaches RESUMED and the off-screen pages stay at STARTED. The literal works, but it hides that choice. It also invites someone to "fix" it to 0 or to copy it wrongly.

I'll swap each literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import in each file. Runtime behaviour should not change. That depends on SimpleFragmentPagerAdapter really passing the value straight to the superclass, which I still need to confirm. I thought about a named constant or a default parameter on SimpleFragmentPagerAdapter instead. Using the framework's own constant is the least new surface and documents itself. A quick check that only the current page resumes would pin this down.